The Robolectric test helpers duplicate the same plumbing. MenuSteps, PaidPlay and LawnPlay each carry their own way to open shared preferences, press back or read a private field. I want one shared home for these so every test reads preferences and state the same way and new tests don't copy it again.

Right now SoundsOptionTest checks the stored "sounds" value through MenuSteps.prefs("sounds preferences"). Other tests reach the same kind of state through different helpers. PaidPlay.settings() opens the "settings" file, LawnPlay.field reads private fields, and MenuSteps.back and lawn.back() press back. The plumbing is scattered across per-area step classes even though it has nothing to do with menus or the lawn. Play already owns launch, tap, run and texts, so it is the natural owner for prefs, field and a back(seconds) method. I'd rather not merge everything into MenuSteps, because the paid and lawn tests would then depend on menu helpers.

In this file only the two preference lookups move to Play.prefs. The taps and the assertions on ON/OFF and button visibility stay exactly as they are. The other tests switch over in the same way. The old helpers in MenuSteps, PaidPlay and LawnPlay then probably go, once I've checked nothing else still calls them. There is no new behaviour to test: the existing tests passing unchanged against Play's helpers is the check.